The callbacks in SiSSPayFragment for creating a QR code, creating a transaction and querying transaction state use a misspelled lambda parameter, errMesssage, with three s's. They also use throwaway local names, logEnable2 and logString2, which only differ from the outer logEnable and logString by a trailing digit. These names make the payment flow harder to read and search, and the typo is easy to copy. We want clear, correctly spelled names in all three callbacks. Behaviour must not change: the same logging, the same dialogs and the same messages.

In each of the three SiSSPayViewModel calls (createQrCode, createTrans and queryTransState), the fragment first checks the "LogEnable" system parameter and writes a request log through FileUtils.writeLogFile. It then passes a lambda taking (resultCode, response, errMesssage). Inside that lambda it reads "LogEnable" again into logEnable2 and builds logString2 with the "++++... RETURN" prefix and the Gson-serialized response. After that it shows a SweetAlertDialog when resultCode is FAILED. For createQrCode the dialog falls back to "请检查思迅Pay商户号是否填写正确" when the error text is empty. For createTrans and queryTransState the dialog content is the error text as it is.

The problem is only in naming. errMesssage is a spelling error. The "2" suffix exists only because the lambda body sits in the same method scope as the outer logEnable and logString. A Java lambda cannot redeclare a local variable that is already in scope in the enclosing method. So someone picked the nearest free name, and it says nothing about what the variable holds.

I'll rename the parameter to errMessage and the locals to responseLogEnable and responseLogString. These names say that they belong to the response half of the request/response logging, and they still avoid the clash with the outer names, which plain logEnable or logString would not. I could instead reuse the outer logEnable value rather than reading the parameter a second time. But that would change when the parameter is read, and "LogEnable" could in principle change while the request is in flight. I want this to be a pure rename, so I keep the second read.

Things to get right: every use of errMesssage inside each lambda has to be renamed. That covers the TextUtils.isEmpty check and the ternary in the QR branch, plus the setContentText calls in the other two. Any leftover use would now fail to compile, which is a good safety net. The lambda parameter is only a local name, so the callback interface in SiSSPayViewModel is not affected. The declared parameter name in that interface probably has the same typo and may deserve the same fix, but that is a separate check. I also need to make sure the new local names don't clash with anything else in the enclosing methods. In the queryTransState case that includes the code around the nested callback.

This fits with similar cleanups in other files: the updateTransationBillStatus spelling in DatabaseManager and its callers in TransactionQueryActivity, setmHander in BluetoothCommunication, and the conent and heLenth parameters in PrintBase. For those, renaming a public method means every caller has to be updated in the same step. That is not needed here, because nothing outside the fragment can see the names I'm changing.

No behaviour should change. A test, or a manual check, should confirm that with LogEnable set to "1" each call still writes its "++++CREATE QRCODE RETURN", "++++CREATE TRANS RETURN" or "++++QUERY TRANS STATE RETURN" entry with the serialized response. It should also confirm that a failed createQrCode with an empty error still shows the merchant-number hint, and that failed createTrans and queryTransState calls still show the server's error text in the "交易失败" dialog. In practice, a clean compile plus one failing call through each path is enough.